The main-activity tests cannot start the way the real app does. The splash screen normally loads the app info into BaseApp.appInfo before the main screen opens, and tests have no easy way to do the same from a sample data folder. They also cannot see what the backend saved for the device after a settings sync. The test device helper should offer both.

Today the test device helper builds a sample data folder by writing app_info.json after applying a caller's change, and it starts a StubServer on that folder. It works with the file only as raw JsonObject text. A new MainActivityTest has to put BaseApp.appInfo in place before it builds MainActivity, just as the splash does. So I want a helper that reads app_info.json from a data folder and maps it with Gson onto AppInfo. This uses the same mapping the app relies on, rather than each test filling fields by hand. That means importing Gson and kr.galdeno.app.data.AppInfo here.

The tests also need to check what a sync sent. The stub server probably writes each device's settings to settings/<ANDROID_ID>.json under the data folder. I will add a second helper that returns that file's text, or an empty string when the file does not exist yet. A test can then assert that nothing synced without catching an exception. Both helpers read as UTF-8 to match how the folder is written. The main tests should check that a sync changes this value and that the activity runs with the parsed app info.